The job-style Robolectric tests that drive the app through its screens all do the same setup differently. Each one starts its own replacement backend server, and each re-sets the backend address through system properties. The shared screen base cannot press icon buttons by their description or go back, so every test carries its own private copies of these helpers, and the copies differ. Some tests also reach into the navigation controller by reflection because home had no add button. I want one shared way to start the test backend and end the app between tests. I also want description clicks and back presses available to every job test, so the tests stay short and agree with one another.

JobScreen currently builds its ReplacementServer in a property initializer and then sets SupabaseConfig.URL_SETTING and KEY_SETTING as system properties. It keeps a companion `port` so that each later server listens on the port the first one took. The reason given is that an Application may build its backend client before a test sets the property. signIn sets the same properties a second time, because a following test can find them cleared. stopAll calls GlobalKoinContext.stop() and stops the server. The whole arrangement is a workaround for the Application reading the backend address at an uncontrolled moment.

The project now has TestBackend.start(), which starts the server at the address the backend settings already name. It also has KoinAppBase.endApp(), which ends the app rather than only stopping the Koin container. So JobScreen's server becomes TestBackend.start(), and the companion port bookkeeping and every System.setProperty call go away, including the ones in signIn. Keeping a local port scheme next to TestBackend would mean two sources for the address, and the Application would still probably build its client from the settings. SignInTest has the same pattern and should switch the same way. It also now waits for "Send code" instead of "Sign in", which is a separate label change I need to match.

The second need is shared helpers. TagsJobTest calls a tapDescribed that lives somewhere other than JobScreen, and it has a private back() that takes the context of the content view's first child as the Activity. CategoriesJobTest has its own back() that unwraps ContextWrapper until it reaches an Activity. The unwrapping version is the sturdier one, because Compose hosts can wrap the context. I am moving that version into JobScreen as back(), with the deprecated onBackPressed suppressed and a settle() afterwards.

I am also adding clickDescribed. It filters shown views by contentDescription and prefers one that is itself clickable. Otherwise it takes the first match and walks up the parents to a clickable one, which mirrors how click() handles text labels. It asserts and lists shown() when nothing matches. Once both helpers exist, the private copies in the subclasses get deleted. TagsJobTest can also drop its reflective navController() over the LifecycleRegistry observers and press "Add" on home instead.

For edge cases, the rows of several tags can carry the same description, so "first shown" is the rule, and isShown excludes hidden duplicates. back() has to cope when the content view's context is the Activity itself. The tests should pin down three things: that consecutive tests in one JVM still reach the backend after endApp, that clickDescribed reaches icon buttons such as "Settings" and "Delete", and that back returns to "My wallet".